When a content URI is resolved to a local file path, a null cursor from the content resolver makes `getPath` crash with a NullPointerException. The cursor and the output stream used for copying also leak when an exception interrupts reading or writing. `getPath` should return null when the query yields no cursor, and both resources should always be released.

Right now `getPath` calls `query` on the content resolver and uses the cursor straight away to find the `DISPLAY_NAME` and `SIZE` columns. `query` can return null, for example when the provider is unavailable, and in that case this code throws. When the cursor is valid, `close()` only runs if `moveToFirst`, `getString` and `getLong` all succeed. Later, the `FileOutputStream` is closed only after the copy loop ends normally. If `read` or `write` throws an IOException, the stream stays open, and the outer catch returns null anyway.

I'll add an early null return for the cursor, because the method is already `@Nullable` and its callers probably handle null. I'll wrap the cursor reads in try/finally. `name` and `size` become final locals assigned inside the try, so later code still has them. The copy loop gets its own try/finally that closes `outputStream`, and the existing IOException catch still turns failures into null. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support it on Cursor. Tests should check that a null cursor gives null, that the cursor is closed even when `getString` throws, and that the output stream is closed when `read` fails.